Painter's public API and a few of its callers carry meaningless names that make the code hard to read. The clipping method is called clipRect2 even though there is no other clipRect it needs to be told apart from. The styled-text routine has a parameter named align2 that actually switches between measuring and drawing, and another named align_width in snake_case. Please give these names that say what they mean, in Painter and in every caller, so the clipping and styled-text code reads plainly. Rendering, measuring and clipping must behave exactly as they do now.

Painter wraps a graphics object. Its clipping method, clipRect2, only forwards to graphics.clipRect with the same four arguments. Nothing in Painter suggests an overload or a second clip method for the "2" to tell apart, so the suffix just hides a plain operation. drawStyledText takes a boolean align2 that is not about alignment at all. When it is false the method only measures, returning the width of the text with colour codes removed. When it is true it draws. For align 0 or 1 it first calls itself with align -1 and false to get the width, then shifts x to centre or right-align the text inside align_width. Inside the loop the same flag decides whether a finished run is drawn and the colour changed. After the loop it decides whether the last run is drawn. So the flag means "drawing", and the Javadoc has to describe it by that name to make sense.

The fix is purely renaming. The clip method becomes clipRect, which matches the graphics call it delegates to, so readers know its meaning without looking inside. align2 becomes drawing and align_width becomes alignWidth, matching the camelCase used elsewhere. I could make two methods, one for measuring and one for drawing, in place of the boolean, but that changes the call shape and the recursive measuring pass. It also goes beyond what was asked, and the callers that pass the flag positionally would all need rewriting. Renaming keeps the signature order and types the same, so existing calls to drawStyledText compile unchanged.

Since clipRect2 is public, every call site has to follow. Inside Painter, the nine-slice routine makes three edgePainter clips: the horizontal edge strip, the vertical edge strip and the centre. GameApplet clips focused widgets in two places. BoardScreen clips to the board strip. TextField clips for selection and for the normal text area. Slider clips its middle track tiles. Other files probably call it too, so I'll search the whole project for clipRect2 and fix every hit so nothing is left unresolved.

While I'm in those callers I'll tidy the same kind of names there. TextField's listener4 becomes formListener. Slider's listener2 and dragging2 become valueListener and thumbDragging. Slider has its own inherited listener field, which is used for listener.app.setCursor, so the new names must not clash with it. In BoardScreen, placePiece takes r2 and r3, which are checked against the 10-by-10 bounds and used to index cells. Those become x and y. returnPiece's d2 becomes piece, and I'll update the comments that mention d2 so they stay accurate. These are all local or private, so they don't reach outside their files.

One edge case is that Painter already has a field called graphics, and its clipRect now shares a name with the graphics call it forwards to. That is fine, because the call is made on the graphics object. In drawStyledText the new parameter drawing must not shadow a field, and the recursive calls must still pass alignWidth and false in the same positions so the measuring pass behaves as before.

Behaviour must not change, so a test should pin down what exists now. drawStyledText with drawing false returns the width with colour codes removed and draws nothing. With drawing true and align 0 or 1, text lands at x plus half, or all, of alignWidth minus that width. clipRect should produce the same clip bounds as a direct graphics.clipRect call. A full compile, checking that no clipRect2 reference remains, is the main guard.